HomeBean3 declares its multi-item contract through an interface with the unclear single-letter name `c`. The other list beans use the adapter library's MultiItemEntity. HomeBean3 should use that same named interface, so home-list code and readers see one clear, consistent contract.

Right now HomeBean3 imports `c` from the adapter library's entity package and implements it. Its `getItemType` override and two javadoc comments also refer to `c`. The name tells a reader nothing. It also sets this bean apart from the new bean classes (SharpIncreaseBean, CollectionBean, DaliyQABean, InfoListBean, TopicHideBean), whose inner DataBean classes all implement MultiItemEntity directly. I could keep `c` and just add a clarifying comment, but then the same contract would go by two names. Pointing the import and the `implements` clause at MultiItemEntity is cleaner. I'll reword the comments to match.

Behaviour should not change. `getItemType` still returns whatever was last set, with no check against a known set of types. The other fields stay independent of itemType. Other places that still mention `c` probably need a look. A test should confirm that a HomeBean3 is accepted as a MultiItemEntity and that `getItemType` returns the value set.